The skill upgrade screen has three related bugs. When it opens with a skill preselected, the info text and hint always describe the first slot instead of the selected one. When a chosen skill has no sub-entries, the screen reuses a stale sub list from an earlier selection. The picked-up skill is placed on the overlay but does not behave as the active popup. All three should reflect the current selection.

At setup the screen calls setSelected and selectIndex on skillList with selectedIndex, then reads getChild(0) to fill showInfo and showHint. Whenever selectedIndex isn't zero, the text shown belongs to a different skill than the highlighted one. Reading the child at selectedIndex fixes this, assuming the list's child order matches the skills array, which it probably does since both are indexed the same way. Further down, subSkillList is created only when findEventsByType(var3.skillLevel) returns non-null. In the null case the field keeps whatever list an earlier selection built, and later code may show or navigate it. I could null the field instead, but every consumer would then need a null check. Always creating a fresh SelectableList and leaving it empty when nothing is found is the simpler route. The comment should then say the empty list is not added to the overlay, and I still need to confirm the code that adds it checks for that.

For the dragged skill, setFlagged, detachParent and addToOverlay put it on the overlay but don't make it the overlay canvas's popup. Calling setPopup on getOverlayCanvas() with selectedSkill should route input and drawing to it properly. Tests should cover opening with a nonzero index, selecting a skill with no sub-entries after one that had some, and picking up a skill.